The Hilt base for the wine-club FAQ taste profile fragment does not build against the Hilt library the project uses. It implements an interface and calls helpers with unclear names (xq.b_2, sq.a_2, vq.a_2, a0.k_2) and exposes its component through a method called w(). The fragment should build against Hilt's real API and keep its current behaviour. It should inject once on the first attach, whichever onAttach overload runs. It should refuse a re-attach to a different activity with the existing message. It should supply a default view-model factory that falls back to the platform's own.

Today HiltBaseFragment implements xq.b_2 and exposes its component through w(). That method builds componentManager under componentLock with a double-checked volatile read, then returns componentManager.w(). inject() sets injectionDone before it casts that component to WineClubFaqComponent and calls injectInto, so a throwing injection is not retried. initContextWrapper() wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper and sets contextReady from sq.a_2.a. The Activity overload of onAttach guards re-attachment through a0.k_2.g, comparing FragmentComponentManager.b(contextWrapper) with the activity. getDefaultViewModelProviderFactory delegates to vq.a_2.b.

The problem is that every one of these names is unclear and does not line up with Hilt's published types. I want the class to speak Hilt's vocabulary directly. It will implement dagger.hilt.internal.GeneratedComponentManager<Object>, so the accessor becomes generatedComponent(), both on this class and on the manager it delegates to. inject() then casts generatedComponent() instead of w(). The re-attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. The condition and message text stay exactly as they are: a null wrapper, or a wrapper whose activity is the one passed in.

For the view-model factory I could look for a Hilt helper that takes the fallback as an argument, which is what the current two-argument call suggests. Instead I will ask DefaultViewModelFactories.getFragmentFactory(this) for a factory and return super.getDefaultViewModelProviderFactory() when it yields null. That keeps the fallback visible in this class. It needs a look against the Hilt version on the classpath to confirm that this signature exists and can return null.

contextReady is the awkward part. I do not have a named Hilt equivalent for sq.a_2.a, so I set contextReady to false when the wrapper is first created. That changes its value for any code that reads it. Whatever reads the flag, probably the getContext override or the inflater path, still needs a look to confirm that false gives the intended behaviour there. The double-checked creation of componentManager and the set-before-inject ordering stay as they are. Elsewhere, the component manager's type has to offer generatedComponent(). Anything that called w() on this fragment, or checked for xq.b_2, needs updating too.

A test should pin down several things. Attaching twice through either overload calls injectInto exactly once. A second attach with a different activity fails with the existing "onAttach called multiple times with different Context!" message, while a second attach with the same activity passes. generatedComponent() returns the same component on repeated calls. getDefaultViewModelProviderFactory returns Hilt's factory when one is available and the superclass's factory otherwise. It is also worth checking what contextReady now holds after the first attach.